The view-related Kotlin extensions `singleClick`, `visible` and the image loaders such as `loadAvatarImage` are imported from several inconsistent packages across adapters, fragments and views. They should all resolve from one view-layer location, so imports are predictable and the code compiles consistently.

Right now this adapter pulls `loadAvatarImage` from `util.image` and `singleClick` straight from `util`. Elsewhere, files reference `util.extensions.singleClick`, `view.singleClick` or `view.image.loadAvatarImage`. Those are the same helpers reached through different paths. This file's `util.singleClick` is one more variant. These functions act on views, so I'm settling on `view.extensions` for click and visibility helpers and `view.image` for image loading. I'm not adding forwarding aliases in the old packages. That would keep the scattering alive, so every call site moves to the same path instead.

In this file only the two imports change. The bodies that call `singleClick` and `loadAvatarImage` keep the same names, so nothing else needs touching. Other adapters, fragments, toolbars and bottom sheets need the same import fix, including `openMapsNavigation`, `loadImage` and `loadImageWithListener`. Any file I miss will fail to compile, so a full build is the real check. I should also grep for leftover `util.extensions`, `util.image`, `util.singleClick` and `view.singleClick` imports.